The screen flags effect uses bare magic numbers for the keep-screen-on window flag (128) and for "follow system brightness" (-1). It relies on comments to explain what they mean. Readers have to trust those comments. The code should name these values directly so its intent is clear without explanation. Behavior must not change.

In ScreenFlagsEffect, the first branch adds window flag 128 when prefs.getKeepScreenOn() is true. It then returns a WindowFlagReleaser either way. The other branch reads the window attributes. When prefs.getBrightness() is negative it sets brightness to -1.0f; otherwise it clamps the preference into 0.01..1.0. Both literals only make sense because of comments saying 128 is FLAG_KEEP_SCREEN_ON and -1 is BRIGHTNESS_OVERRIDE_NONE. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in their place, since WindowManager is already used here for the attributes.

These constants have exactly the values the comments describe, so behavior stays identical. The comments can be cut down to what the code cannot say on its own: the releaser is still returned when the flag is not added. The clamp comment and the negative-preference comment stay. This change is limited to names. A test could check that with keep-screen-on enabled the window gets FLAG_KEEP_SCREEN_ON, and that a negative brightness preference results in BRIGHTNESS_OVERRIDE_NONE.